The startup task that calls finalizeRouter passes an empty Optional held in a local variable named just "empty". The call has many positional arguments with repeated types, so a reader cannot tell which parameter that empty Optional fills. The local should be named after the parameter it supplies. Behaviour must not change.

The task method reads configs and context values into locals, then calls recorder.finalizeRouter with nineteen positional arguments. One local, an Optional set to Optional.empty(), is called "empty". The name says what the value is and not what it means, and it sits between liveReloadConfig and the router RuntimeValue in a long argument list. The comment above the call already warns that the "/" paths, the null slots and the false flag share types with their neighbours, so a misplaced argument compiles without complaint. A name like "empty" makes a review of argument order harder.

I am renaming the local to mainRouter, which I take to be the parameter it fills. I still need to confirm that name against the finalizeRouter signature. I am not adding comments to every argument, and I am not touching the nulls or the literals, because the goal is only to make this one slot readable. I will change the declaration and its single use together, and leave the value and the argument order as they are. No new test is needed, since nothing at runtime changes. Existing startup tests that exercise finalizeRouter should keep passing.